The photo picker page, like several other view-building classes, passes bare integers to Android layout calls: a RelativeLayout rule of 15, a background colour of 0, a layout-manager orientation of 1. A reader has to look up each number or lean on a side comment to know what it means. These calls should use the platform's named constants, so the code reads plainly and is harder to get wrong, with no change in behaviour.

In PhotoPickerPage, the label's layout params call addRule(15), with a comment saying 15 is RelativeLayout.CENTER_VERTICAL. The main RecyclerView gets setBackgroundColor(0), and the WrapContentGridLayoutManager gets setOrientation(1). Each of these has a named Android constant with the same value: RelativeLayout.CENTER_VERTICAL, Color.TRANSPARENT and LinearLayoutManager.VERTICAL. Using the names changes no runtime value, and the explanatory comment becomes redundant, so I'm dropping it. I'm leaving the -1 width and height arguments to LayoutParams alone in this pass, along with the other numeric sizes, which are computed dimensions rather than flag codes. Keeping a comment beside each magic number would be the cheaper option, but comments drift from the code. The constant is self-checking, and an IDE can jump to it.

This file needs Color imported if it isn't already, and I'll check the imports for RelativeLayout and LinearLayoutManager too. The same cleanup is going through FolderView, AlbumAdapter and PhotoCursorAdapter, covering gravity values such as 19 → Gravity.LEFT | Gravity.CENTER_VERTICAL and 16 → Gravity.CENTER_VERTICAL, LinearLayout orientations, and View.INVISIBLE. All of it is behaviour-preserving, so the most a test can pin down is that the label is still vertically centred, the list stays transparent and scrolls vertically, and the layouts come out the same as before.